Pressing the talk button on the live view turns the screen. Upright, a camera without PTZ is forced to portrait and one with PTZ is forced to landscape and full screen, so a user who just wants to speak finds the picture flipped. After a network change, a doorbell that restarts is also forced upright. Talking, and the doorbell restart, should leave the screen exactly as it is. Upright stays upright and not full screen, and landscape stays landscape and full screen. While talking the phone must not turn the screen, and after release it may turn it again.

Right now the talk button's press handler does two different things, and neither is "leave it alone". When `isPtzSupported` is false it calls `setPortrait(this, true)`, which forces portrait even when the user is in landscape. When PTZ is supported and the configuration orientation is not 2 (landscape), it calls `setLandscape(this, true)`. That means an upright screen gets pushed into landscape, and probably full screen with it, just because someone pressed talk. On release or cancel (action 1 or 3) the helper is re-enabled with `setEnabled(this, true)`. The doorbell restart after a network change likewise calls `setPortrait(this, true)` once `bindCallback` succeeds. The only call in the talk path that matches the helper's own documentation, "Disabled, the screen keeps its orientation (talking, zooming)", is the re-enable on release.

The cause is that the press handler asks for a specific orientation instead of asking the helper to stop turning. The fix is to lock: disable the sensor turning without requesting any orientation. In `OrientationHelper`, `setEnabled` sets `enabled` and resets `pending` to `SCREEN_ORIENTATION_UNSPECIFIED`, so disabling it does keep whatever the activity is currently showing.

I could call `setEnabled(activity, false)` directly at each site. I'd rather give the helper a few intention-named entry points that all delegate to `setEnabled`. One locks the current orientation and takes a boolean so it mirrors the old call shape. A second does the same for the PTZ branch, and another unlocks after talking. The last is for the auto-rotate-on case. The call sites then read as what they mean, and the behaviour stays in one place. The lock does nothing when passed false, so it frees nothing on its own. Only the explicit unlock, or following the sensor, re-enables. I'll update the class comment to say "Disabled (locked)" so the vocabulary matches.

Other callers need the same treatment for consistency. The auto-rotate setting branch currently calls `setEnabled(true)` or `setEnabled(false)`. I'll route those through the new names, keeping the same effect: following the sensor when the setting is 1, and otherwise locking, then clearing PTZ support and redrawing the scale layout in the same order as now. The doorbell restart path stops forcing portrait and locks instead.

For edge cases, release and cancel both unlock whatever talk mode was used, which balances the lock taken on press. Unlocking when the system auto-rotate setting is off should still be harmless, because the helper only turns the screen when that setting is on. Because `setEnabled` clears `pending`, a full-screen request that was waiting for the phone to be turned is dropped by a talk press. That seems acceptable, but it is worth keeping in mind.

The test should grant RECORD_AUDIO, turn auto-rotate on, and register a fake accelerometer. It presses talk while upright, checks that the channel is talking, and sends a sideways reading. The requested orientation must not become landscape, either during talk or after release, and `fullScreen` must stay false. It then sends an upright reading followed by a sideways one and expects landscape, which shows the phone can turn the screen again. Next it switches the qualifiers to landscape, delivers the configuration change, and presses and releases talk. The screen must still request landscape and stay full screen. For the doorbell, the network test should record the requested orientation before the changes and assert it is unchanged afterwards, instead of expecting portrait. That test's doc comment needs to say so too.